The API client object exposes the same Retrofit instance in two ways: through a lazy `client` property and through a `getClient()` function. Its JVM getter is also renamed to `clientInstance`. Every caller should reach the API one consistent, idiomatic way.

Right now `APIsClient` holds a lazily built Retrofit `APIsInterface` in the `client` property. It annotates that property's getter with `@get:JvmName("clientInstance")` and adds `fun getClient(): APIsInterface = client` next to it. The rename is probably there to stop the property getter's JVM name from clashing with the explicit `getClient()`. Every screen and the instrumented test call `getClient()`. That includes the login flow here, in both the FCM-token callback path and the saved-token path.

I'll keep the lazy `client` property as the single entry point. I'll drop the wrapper function and the JvmName override, since without the wrapper there is no clash left to avoid. Every call site switches to `APIsClient.client`. That covers the login, order, tracking, splash, profile, earnings, reviews and waiting-orders screens, plus the `OrderFlowTest` calls. Any Java callers would probably still need a look, since the JVM getter becomes `getClient()` again. Behaviour stays the same: the same lazy instance is used, and `baseUrl` is still read on first use. The existing flow tests should keep passing with only their client calls switched.